FleetView's code is hard to follow because several names say the wrong thing. The constructor's two size arguments are named as if they were a left edge and an area width. The local holding a count of text lines is called a slot count. The x coordinate of the cost labels is called a width, and the frame-time argument to update has a cryptic abbreviation. Anyone changing the panel's layout or refresh timing has to reverse-engineer each value first. Please give them names that match what they hold. Layout, timing and behaviour must stay exactly as they are.

The FleetView constructor takes two floats, areaLeft and areaWidth, and passes them straight through as the first two arguments to the Popup super constructor. Inside setFleet, the layout is computed from width and height fields. The cost-label column is placed at width * 0.5 minus the small font size minus 1.05 slot sizes, and shipsTop comes from height * 0.45 minus a slot. So the popup is sized by two dimensions, not by a left edge and a width. I still want to look at Popup's constructor to confirm the order is width then height. Assuming it is, panelWidth and panelHeight describe what the caller actually supplies. Only the names change; the values still go to super in the same positions.

In setFleet, horizontalSlotCount is the result of fleet.owner.computeRowHeight(...) cast to int and then multiplied by Style.smallFont.getFontSize() to get rowHeight. A value multiplied by a font size to give a pixel height is a number of text lines. The comment beside it says it must match the drawRows call in draw, which probably draws a block of status text. Calling it statusLines makes the multiplication read naturally and stops anyone thinking it counts ship slots.

earlyWidth is worse. It is never used as a width. It is the x coordinate passed into every Vector2D for the tank and fighter mineral, water and bays labels, and the base that the two build buttons are offset from. The comment above it already calls it the left edge of the cost labels. I am renaming it costLabelsX, and every use has to follow: six label positions and the two build-button positions. I will keep the arithmetic untouched, including the build-button offset of minus 0.6 plus 1.05 slot sizes, so nothing moves on screen.

In update, tpf is added to refreshTimer, and refreshTimer is compared against 0.5f. The comment describes that as half a second of accumulated frame time, so the argument is elapsed seconds for the frame. frameSeconds says that directly. The override also forwards it to super.update, so that call changes name with it. This is the overriding method's parameter name, so the Popup signature and other overrides are unaffected. Java doesn't bind parameters by name.

An alternative would be to leave the names and add more comments, but the existing comments already had to explain what earlyWidth really is. The name fighting the comment is the problem. Another option is to rename Popup's own parameters or fields at the same time. I am keeping this to FleetView, so the scope stays small and nothing outside the class is touched. Callers passing positional arguments to the constructor need no edits.

There is no behavioural edge case, since every expression keeps its operands and order. The risk is a missed occurrence, which the compiler will catch as an undefined symbol. A test should pin the layout so any accidental change shows up. With width 1000, font size 20 and slot size 80, the cost labels should sit at x 396, as the existing comment works out. A second check should confirm that refresh fires only once refreshTimer exceeds 0.5 seconds of accumulated update time.